In the room music screen, typing in or clearing the search box always reloads the music library. This happens even when the fragment is showing the room's own, locally added music list. The search box should refresh whichever list the fragment is currently showing, so that view is not swapped out.

The onTextChanged handler resets mPageNum to 1 and stores the trimmed text in keyWord. Both branches, empty and non-empty, then call roomMusicLibrary(keyWord) with no condition. The fragment already tells its two lists apart with the type field: type 1 is the library, and the other value is probably the room's native list, which is loaded through getPresenter().roomMusicLibraryNative(mPageNum, roomId). Because the handler ignores type, any edit replaces the native list with library results.

I'll keep the two branches only for setting mPageNum and keyWord. After them comes a single dispatch: if type == 1, call roomMusicLibrary(keyWord); otherwise call roomMusicLibraryNative with page 1 and NewRoomManager.getInstance().getRoomId(). The native call takes no keyword, so on that list the typed text doesn't filter anything and only reloads page 1. The code comment becomes "unfiltered list". A test should check that editing the box with type set to the non-library value calls roomMusicLibraryNative and not roomMusicLibrary.